The pocket-collision handler for the ralsatra board is still written against the old physics layer: its constructor takes the old context type, it reacts in the old "contact went to sleep" callback, and it reads tags from the old user-data wrapper. The rest of the game is moving to the com.nordebex physics2d library, so this handler has to work with that library's World and contact callbacks. Pocket events and impact sounds should fire when a contact begins, still only after the handler is enabled, and still regardless of which body comes first in the pair.

Right now `PocketCollisionHandler` takes a `GameContext` and registers an anonymous `ContactListener` through `addContactListener`. All of its work happens in `onSleep`. When `enabled` is false it returns at once. When enabled, it casts both bodies' user data to `UserData` through `getFirst()` and `getSecond()`, ignores the pair if either `getTag()` is null, and otherwise tests Puck/Hole and the other tag pairs in both orders, because the order of the bodies in a contact is not fixed. `onContact`, `onWake` and `onPostSolve` are empty. None of these types or callbacks exist in the physics2d library the project is moving to, so the handler has to be ported rather than wrapped.

The port maps each callback onto its counterpart in the new listener. `onSleep` becomes `beginContact`, which is now where the handling lives. `onContact` becomes `preSolve(Contact, Manifold)`, `onWake` becomes `endContact`, and `onPostSolve` becomes `postSolve(Contact, ContactImpulse)`. The constructor takes a `World` and calls `setContactListener`. Bodies are read through `getFixtureA().getBody()` and `getFixtureB().getBody()`, and their user data is cast to `BodyOwner`, whose `getData()` takes the place of `getTag()`. The other collision handlers, for football sound, soccer and the table game, are being moved the same way and to the same names, so this one should match them rather than keep a local adapter for the old interface. The class comment and the `setEnabled` Javadoc also need updating so that they say "begin" instead of "sleep".

A few things carry over or need care. The both-orders tag tests and the null-data guard stay as they are, with `getData()` in place of `getTag()`. The cast still assumes every body carries a `BodyOwner`, and the comment saying so keeps the new type name. `setContactListener` probably installs a single listener per world rather than adding to a list, as `addContactListener` did. If any other code registers a listener on the same `World` as this handler, one would replace the other, and that still needs a look. The body between the tag check and `endContact` is left as it is. Anything in there that reaches the contact or its bodies should be checked against the new `Contact` API. Every caller that builds a `PocketCollisionHandler` now has to pass the `World`.

A test should show that a Puck meeting a Hole, in either fixture order, raises the pocket event on `beginContact` once the handler is enabled. It should also show that nothing fires while the handler is disabled, and that those contacts are not replayed after `setEnabled(true)`. Finally, a pair where either body's `getData()` is null should be ignored without raising anything.